Web contents sometimes pass a file location as a "file://" URL and sometimes as a plain path. The native file APIs need a local path either way. Code also needs one place to tell an absolute URL from a relative reference, so each caller does not parse it differently.

URL handling in this class is split across callers. The file writer gets the entry's "fullPath" from the page and has to open it as a File. A "file:///data/x.txt" value does not work as a File path, while a plain "/data/x.txt" does. I want one helper that strips a leading "file://" and returns anything else unchanged. It returns null for null, so the caller's emptiness check still turns a bad path into an encoding error. I am doing a literal prefix strip, not Uri.parse plus getPath, so that a plain path with odd characters stays exactly as given. The catch is that percent-escapes in a file URL are not decoded, and that probably needs a look.

The absolute check relies on Uri.isAbsolute, which only asks whether a scheme is present. "page.html" and "../x" give false, and null gives false rather than throwing. Tests should cover the prefixed and plain paths, null, and relative versus schemed URLs.